The Robolectric UI tests drive screens in unrealistic ways. They call performClick and setText straight on views, so a hidden, disabled or off-screen control still "works" in a test. Each test should also run on one fixed phone-sized screen instead of Robolectric's default. Tests must only interact with controls a real user could reach, so they catch layout or visibility regressions.

Right now DocumentReportsTest types into txtProductSearch by casting the found view to EditText and calling setText directly. The masters tests do the same through performClick and setText. None of these calls checks whether the view is shown, enabled or laid out, and the screen size is whatever Robolectric picks by default. A search box hidden behind a collapsed panel, or a button pushed off a small screen, would still pass. I want every test class annotated with a fixed @Config qualifier of w411dp-h891dp-xhdpi, so layouts measure against a realistic phone. Interactions should go through helpers that refuse unusable views.

The masters tests already have a Ui helper class, which I'm extending with tap and fill. The reports tests sit alongside a ReportScreens helper, so here I wrap the EditText with ReportScreens.usable(...) before setText. That helper probably asserts visibility and enabled state and returns the same view. In the masters tests, the existing local form-filling helpers need renaming to fillForm so they don't clash with the new static fill. The filter-to-"Tea 17.0" assertion should still hold once the box is confirmed usable.